In the client list, a category row that has no children can still show a grid of child items left over from another category. This happens because the outer rows are recycled. Empty categories should show no child items, so every row displays only its own content.

Right now `onBindViewHolder` in `ClientAdapter` always sets `tvAllTitle`. Only when `itemData.children.size != 0` does it build a four-column `StaggeredGridLayoutManager` and attach a fresh inner adapter to `holder.recyclerView`. The comment says rows with no children leave the inner RecyclerView as it was. Outer ViewHolders are reused, though, so a holder that last showed a populated category keeps its old adapter. An empty category bound to that holder then shows the previous category's children.

The smallest fix is an else branch that sets `holder.recyclerView.adapter` to null, plus an updated comment. I could hide the RecyclerView with visibility instead, but then every populated bind would have to restore it, and nulling the adapter is enough to stop stale items from showing. I leave the layout manager in place; the populated path replaces it on every bind anyway. A test should bind a populated item and then an empty item to the same holder, and check that the inner RecyclerView has no adapter and no children.